When a player throws a marble and dies before it lands or is called back, the marble is still put into the dead player's inventory and is probably lost. Whenever the thrower is no longer alive, the marble should instead drop as an item in the world, as it already does when the thrower is gone or in another dimension.

In ThrownMarble there are two places where the marble goes back to its owner. One is after the impact handling, when CompressService.release did not take the stack. The other is in returnMarble. Both first check that the owner from m_19749_ is a ServerPlayer in the same level as the marble. They drop the stack with m_19983_ if that check fails or if the inventory's m_36054_ does not take it. Otherwise they insert it with the inventory's m_36054_. Nothing checks whether that player is still alive. A dead player's inventory has probably already been cleared or dropped, so inserting into it likely makes the marble vanish or end up somewhere unexpected.

I'll add the player's liveness check, m_6084_, to both conditions, placed before the inventory insert so a dead owner never gets the stack. The fallback code already handles dropping well, including the impact path's move above the minimum build height when the marble is below the world floor, so I reuse it rather than adding a separate death path. A test should throw a marble, kill the owner before impact, and expect an item entity in the world. It should do the same when returnMarble runs with a dead owner, and also confirm that a living owner still gets the marble in their inventory.